The caveman entity's code, along with other parts of the mod such as the dirt smelting recipe, is full of redundant noise. It casts integer literals to int, casts the registry's sound lookup result to SoundEvent, and wraps string literals in extra parentheses. None of this changes anything at runtime, but it makes the code harder to read and review. I'd like these spots cleaned up so they read plainly, with behaviour left exactly as it is.

Right now the caveman's constructor gives it an item in the main hand through func_184201_a with `new ItemStack(Items.field_151055_y, (int) (1))`. func_146068_u builds the same stack only to return its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.player.breath", "entity.player.hurt" and "entity.player.death" through SoundEvent.field_187505_a.func_82594_a. Each lookup result is cast to SoundEvent, and each name string sits inside doubled parentheses. The `(int)` on a literal 1 does nothing. The string parentheses do nothing either. The cast on the lookup looks redundant, probably because the registry is typed to hand back SoundEvent.

My plan is to strip these one at a time and keep every call and argument. I considered going further, for example caching the sounds in fields or dropping the throwaway ItemStack in func_146068_u. I'm not doing that, because it would move beyond cleanup into behaviour, including the null return when a name isn't registered, which a comment already points out. The one real risk is removing the SoundEvent cast. If the registry's declared return type isn't SoundEvent, the code won't compile. I need to check that declaration before I drop the cast.

The same `(int) (1)` pattern shows up in the dirt smelting recipe, so I'll tidy that at the same time. Other generated elements probably carry it too, and I'll look through them. No new test is needed. A successful compile, the entity still spawning with its item and making the same sounds, and the recipe still turning one olddirt into one newdirt are enough to confirm it.